The pay-deposit screen no longer builds or behaves correctly against the current deposit layout and shared helpers. It still refers to header, header-line and loading-container views by names the layout no longer uses. It calls loading-view, status-bar and URL-matching methods in forms those helpers do not offer. After a lot-detail payment it sends the "deposit paid" event through an unclear call. The screen should again show the general and activity deposit header styles, its loading, content and retry-on-error states, and its post-payment navigation, with the same behaviour as before.

Today `PayDepositActivity` switches between two header looks. `showGeneralDepositStyle` paints the header with the accent colours, hides the divider and pads the header below the status bar. It then posts a runnable that sizes `bgDepositTitleView` to the header height plus the status bar height. `showActivityDepositStyle` goes back to the primary colours, shows the divider and hides that background. `observeViewModel` drives a loading overlay: any loading emission shows it, data hides it and picks the fragment, and an error shows it with a retry that calls `loadDeposit`. All of this goes through binding fields like `headLayout`, `headerLineView`, `loadingParent` and `loadingView`. The deposit layout's view ids now probably produce `rlHead`, `viewHeaderLine`, `flLoadingParent` and `loading`, so the old references no longer resolve.

The loading widget behind the binding also exposes a different vocabulary from what the activity calls. There is no `showLoading`, `showContent` or `showErrorWithRetry`. Instead the widget probably offers `showLoadingDefault`, `showData` and a `showError` that takes the message and a retry click listener. I still need to check which class backs `loading`. It is probably the `LoadingView` from the common widgets package, which other screens use too. I want the right signatures rather than guesses.

The cleanest fix is to point the activity at what exists now. That means the new binding names, the current loading-view methods, `StatusBarUtils.setPaddingForStatusBar` in place of `setPaddingTop`, and a plain static call to `H5UrlChecker.findMatchingPath` without going through `INSTANCE`. Other code suggests an alternative: wrap the content in one of the state helpers that wrap a content view with an overlay, such as `StatusLayoutHelper` or `PageStateController`. I'd rather not do that here. The layout already has a dedicated loading parent that the activity toggles, and moving to a wrapper would restructure the view tree and the header background sizing for no gain. The `.b(...)` call on `EventBus.getDefault()` has an unclear name. The ordinary `post` is what delivers `DepositPaidEvent` to subscribers, so I'll use that.

Behaviour must stay the same, so I'm keeping the finer points intact. The loading observer still ignores the emitted value and shows the overlay on any emission. The error path still makes the overlay visible before showing the message, so a retry is reachable. The header height is still read inside `post`, so it is not zero. The pay-source handling still reads `DepositPaySession.getPayDepositSource()` before clearing it, so the source is consumed once and travels with the event. The auction-page path still matches neither branch and only closes the page. `findMatchingPath` must still return a non-null path, because `path.equals(...)` is called on it directly. That needs a look in the helper.

Other pieces have to agree with this. The deposit layout's ids must match the new binding names. The `StatusBarUtils` method must pad the given view the way the old one did. `H5UrlChecker.findMatchingPath` must be reachable as a static from Java. Other screens that used the old loading or status-bar calls probably need the same update, and the subscriber to `DepositPaidEvent` should be confirmed to receive posted events.

A test should pin down three things. First, in the general style the title background height equals the header height plus `StatusBarUtils.getStatusBarHeight`, and the divider is invisible. In the activity style the divider is visible and the background invisible. Second, a loading emission makes `flLoadingParent` visible, data hides it, and an error shows it with a retry that triggers `loadDeposit` again. Third, a lot-detail path posts exactly one `DepositPaidEvent` carrying the stored source and leaves the session source cleared. A deposit-account path routes to the auction channel instead.